When a picture taken on the nutrition scan screen contains no barcode, nothing pins down what the user should see. The wanted behaviour is a manual entry: the user names the food and saves it, without being sent to a product lookup or food search sheet.

The scan screen tests cover the camera-permission gate and, probably, successful barcode reads. None covers a capture with no code in it. That case matters because a missing code should not fall through to an Open Food Facts lookup or a "Busca un alimento" search sheet. Instead the user should get a form to save the item by hand. Only a test changes here, so whether the app already behaves this way is something I still need to check by running it.

The test grants the CAMERA permission through Robolectric's shadow. It feeds CameraProvider.device a plain white 240×120 bitmap, walks through Nutrición → Escanear, and taps Capturar. Right after the capture it should pin down two things: "Guardar" is rendered disabled while the name is empty, and no Open Food Facts text appears. After typing "Tortilla casera" into Nombre and tapping Guardar, the screen should show "¡Guardado!" and not the search sheet. Using a blank image rather than a mocked decoder keeps the test on the real decode path.